Every request for AdApiService still goes through RetrofitClient.create2. This covers the invite-friends summary and invite code, and also the wallet, billing, home, splash and test code. We want all callers to use the regular RetrofitClient.create, so the app builds its API service through one client path instead of two.

Today InviteFriendsViewModel builds AdApiService with RetrofitClient.create2 for both getPopularizeSummary and getInviteCode. The same holds across the other view models (CashRecord, Withdraw, DailyBilling, Home, Splash, MyPurse, and more) and in the AppTest api property. Having two factory entry points means the client behaviour can drift between them. So I'm switching every call site to RetrofitClient.create. I'm not wrapping or aliasing create2, because that would keep the split alive. The surrounding launchHttp blocks, the onResult callbacks that set value on the main thread, and the shared errorResult all stay as they are.

Before I do this, I still need to check that create builds AdApiService with whatever create2 set up: base URL, interceptors, and the handling of encrypted request bodies like the one in prepayGroupOrder. Otherwise the behaviour changes quietly. Once nothing calls create2, it can probably be removed. Because AppTest's api now goes through create, the existing backend tests should confirm that encrypted bodies and responses still decode correctly through that path.